The export notebook data view calls isExportCompleted() as a function on the export UI state. That state now exposes export completion as a property, so these call sites no longer fit it. The view should read completion the new way and keep the same layout behaviour after an export finishes.

In ExportNotebookDataViewConstraintContent, the export-completed flag on mExportDataUiState.value is read three times. The first read picks the top anchor of the new item: imgExportDataIcon.bottom when the export is done, and dividerTop.bottom otherwise. The second read gates the download-item block. The third read, inside that block, builds secondaryText. All three call isExportCompleted() as a method. The UI state type now offers it as a property, probably a val or a custom getter, so these method calls have to become property reads. No other file changes with this, so the state class probably already has the property.

I will only switch the call form and leave the logic alone. That includes the inner conditional on secondaryText. As the existing comment says, it always takes the non-null branch inside the outer if. Tidying it up belongs in a separate change. I will update that comment so it names the property, not the old method. The !! on value stays as it is. A test should pin down two things. When the export is completed, the new item sits below imgExportDataIcon and the download item shows the status text. Otherwise the new item sits below dividerTop and no download item appears.